The splash screen's timing code is hard to read because of a misleading name. The field that records when `onCreate` ran is written in upper-case constant style and is called a "time to wait". That suggests a fixed duration, yet it is a mutable timestamp that is subtracted from `t` to work out how much of the 4000 ms minimum is left. The dialog click lambdas also name their parameter after a third-party alert dialog rather than the project's `CustomDialog`. I want names that say what these values are, with no change in behaviour.

Today `onCreate` runs `t = TIME_TO_WAIT = System.currentTimeMillis()`. After that, `goToCreateAccountActivity` and the profile-loaded branch compute `t - TIME_TO_WAIT`. If the difference is over 4000 they switch screens at once. Otherwise they post a delayed action for `4000 - (long)(t - TIME_TO_WAIT)` ms. The Javadoc above the field already says it holds the time `onCreate` ran. The name says the opposite in two ways: the upper-case style implies a static final constant, and "time to wait" implies the delay itself. Someone reading `4000 - (t - TIME_TO_WAIT)` could fairly think the code subtracts a wait from a wait. So I'm renaming the field to describe what it holds, a start timestamp. It stays a private, non-final double because `onCreate` assigns it.

The second naming problem is in `postivEvent` and `negativEvent`. Both are `CustomDialog.OnSweetClickListener` lambdas whose parameter is called `sweetAlertDialog`. A neutral `dialog` fits the project's own `CustomDialog` wrapper better. The bodies stay as they are: retry calls `metaDataPresenter.getAllMetaData()` and then `dismissWithAnimation()`, and the negative listener calls `finish()` and then `cancel()`. I'm deliberately not renaming the `OnSweetClickListener` interface, the misspelled listener fields, or pulling the repeated 4000 into a named constant. Each of those is reasonable on its own, but they would widen the edit or touch call sites elsewhere. I want this to be a pure rename that is trivially checkable.

The edge case is the comment in `goToCreateAccountActivity`. It refers to `t - TIME_TO_WAIT` in its worked example (1500 ms elapsed plus 2500 ms wait gives 4000), so it needs the new name too or it will point at something that no longer exists. Outside this class, `RegisterActivity`'s `setConfirmClickListener` lambda uses the same `sweetAlertDialog` parameter name, so I'll rename it there for consistency. Other dialog call sites probably follow the same pattern and still need a search across the project.

Since nothing should change at runtime, a test should pin down the existing timing. When metadata arrives before 4000 ms have passed, navigation to `CheckAccountActivity` or home is delayed by 4000 minus the elapsed time. When more than 4000 ms have passed, navigation is immediate. The tests should also confirm that the retry and cancel listeners still call the same presenter and dialog methods in the same order.